Converting a georeferenced image with a TargetCRS write option but no SourceCRS fails instead of producing output. In that case the image should simply be copied unwarped, keeping its georeference, with the target labelled in the requested CRS, so that users can tag images without giving a source CRS.

Right now the warp branch in ImageConvertor runs when the transform is known, targetCRS is set and !sourceCRS.equals(targetCRS). The old comment even says SourceCRS must be set whenever TargetCRS is, because equals is called on it. So a TargetCRS with no SourceCRS calls equals on null and throws a NullPointerException. Without a source there is nothing to warp from anyway, so that case belongs with the "equal CRS" case, which copies the image unwarped. I'll add a null check on sourceCRS before the equals call instead of flipping the comparison to targetCRS.equals(sourceCRS). Flipping it would avoid the exception, but a null would then read as "different" and enter the warp path with no source CRS.

A test should write a small PNG with a world file, convert it with "type=png;TargetCRS=31370", and assert three things: the width is unchanged (so no warp ran), the georeference transform is the same, and the output is labelled 31370. I still need to check that the labelling happens on the unwarped path.